When the wall-post email screen is opened from a link whose "stream" parameter is missing or not a number, the app crashes. It should instead show a generic error message and skip loading content, so a bad link degrades gracefully rather than killing the activity.

Right now restoreFromUri in Activity_EmailWallPost calls Integer.parseInt directly on the "stream" query parameter. A missing parameter passes null into parseInt, and a non-numeric value also throws NumberFormatException. Nothing catches either case, so the activity crashes. The comment above it even says it throws. The acadId parsing just below is already wrapped in a try, so handling stream the same way keeps the method consistent.

I plan to catch NumberFormatException, log it through SchooxUtils.logError, and show the translated "Something unexpected happened" dialog with showErrorDialog. Before showing the dialog, I will set streamId to -1 as a sentinel. A sentinel is needed because loadContent would otherwise still run with a bogus id. So I will make loadContent return early when streamId is negative, before the checkAcademy check. The isGroup and acadId handling stays as it is. Tests should cover a missing stream, a non-numeric stream, and a valid one. The first two should show the dialog and not load anything, and the valid one should load as before.